The blood-pressure chart setup in this action task configures its axes, description and legend through single-letter members like `h(1f)`, `g(...)`, `f = ...`, `F = 2` and `a = false`. Nobody can tell what a line does without tracing into the chart classes, and the same letter means different things as a method and as a field. The comment on the left axis also claims it runs from 40 to 260, which is not what the settings do. Please make this code say what it does, with no change to how the chart looks or behaves, so it can be reviewed and maintained safely.

This task sets up the chart in two places. The first is full initialisation: x-axis bounds, formatter, position, colours and flags, left-axis bounds and labels, marker view, right axis, description and legend. The second only recomputes the x-axis granularity and bounds before setting new `LineData`. All of it goes through opaque members. On the x axis, `h(1f)` comes first, then `g(...)` with the earliest value minus 100 (or the current time minus 100), then `f(...)` with the latest value plus 30. After that the property `f` is assigned a `StickyLabelFormatter`, `F` is set to 2, `a()` is called, `e`, `i`, `g` and `t` get colours and a `DashPathEffect`, and `r`, `q`, `p` are set true before `i(10)`.

That last run shows the real problem. The same letter means different things depending on whether it is called or assigned. `f(...)` sets the axis maximum, while `f =` sets the value formatter. `g(...)` sets the minimum, while `g =` sets the axis line colour. `i(10)` is the label count, while `i =` is the grid colour. Reading this code correctly means holding that whole mapping in your head, and getting it wrong leads to bad edits. Clear names fix this: `granularity`, `axisMinimum`, `axisMaximum`, `valueFormatter`, `position`, `computeAxisValues()`, `textColor`, `gridColor`, `axisLineColor`, `gridDashPathEffect`, `drawLabels`, `drawAxisLine`, `drawGridLines` and `setLabelCount`. Elsewhere `axisRight.a` and `legend.a` become `enabled`, and `description.f` becomes `text`.

Using that mapping, the left axis calls `f(260f)`, `h(40f)` and `g(0f)`. That is a maximum of 260, a granularity of 40 and a minimum of 0. The existing comment says the axis is fixed from 40 to 260, which is wrong: 40 is the step size, not the lower bound. I'll rewrite the comment to say 0 to 260 in steps of 40 with 7 labels, still tied to the visible y range of 260. Only the comment changes here. The values and the order of the calls stay exactly as they are, including calling `computeAxisValues()` before the formatter and label count are set.

I'm choosing a straight one-to-one rename over moving the shared x-axis bounds logic into a helper, even though the two blocks repeat the same min/max code. Merging them would change structure as well as names. The goal here is something reviewers can check line by line against the current behaviour. Any dedup can come later, once the names make it safe.

The edge cases stay as they are. When `minX` or `maxX` is null, the bound is still anchored on the current time from `ChartTimeUtils.toAxisValue` with the same offsets of minus 100 and plus 30. The `fragment.context` null checks still guard the colour settings. Position stays the raw integer 2. For these Kotlin property assignments to compile, the axis, legend and description classes have to expose these names as properties or setters. `setLabelCount` also has to stay callable with a single argument. I still need to check those classes and any other callers of the old letter names, which probably have to be renamed in the same pass.

A test should pin down the resulting chart state, not the call names. It should cover:
- x-axis minimum and maximum of min minus 100 and max plus 30;
- x-axis granularity 1 and 10 labels;
- left axis 0 to 260 with granularity 40 and 7 labels;
- grid lines, axis lines and labels enabled on both axes;
- right axis and legend disabled;
- empty description text.

It should also cover the second, data-only path, so both blocks are known to produce the same bounds as before.